WordsByLetterMapper, along with several sibling mapper and query classes, implements an interface called d.c.a.c.a whose single method is named a. Neither name says anything. These classes should implement the real AndroidX function interface through its apply method, so the mapping contract is clear and checked by the compiler.

WordsByLetterMapper maps the selected navigation drawer entry id to the LiveData of words for RareLettersViewModel. It does this through a method a(Object) on an interface named d.c.a.c.a. That interface looks like the single-method mapping function AndroidX exposes as androidx.arch.core.util.Function, with its apply method. I'll implement that interface directly and rename a to apply. MovesQuery, ChatsQuery, LongestWordsMapper, FinishedGamesMapper and ExplanationQueryFunction make the same move, so the whole family stays consistent. I'd rather do this than add a local adapter or keep the odd name, because callers such as the view models probably pass these objects straight to a Transformations.switchMap-style API.

The body of the method does not change. Unboxing the Integer still throws on a null selection, and the switch on the R.id.navi_drawer entries is untouched. Any caller that invokes .a(...) by name needs a look and has to switch to apply, and the d.c.a.c.a declaration may no longer be needed. A test should check that apply maps each drawer id to the expected query and that null still throws NullPointerException.